The Robolectric job tests for exams, surveys and the main tabs each carry their own copies of the same small helpers. These read a TextView's text, click and then idle the main looper so ButterKnife's debounce lets the next click through, lay out a RecyclerView so its rows bind, fetch a row, count adapter rows and sum a user's points of a type. The copies have already drifted apart in signature and behaviour. Each test class should use one shared, documented set on the common test base, so new job tests stay short and consistent.

Today ExamJobsTest defines private helpers. text(Activity, id) reads a TextView. click(View) calls performClick and then idles the main looper. click(Activity, id) looks up the view and delegates. laidOut(Activity, id, height) measures and lays out a RecyclerView at 1080 wide. row wraps laidOut at 4000 tall. examPoints(userId) sums backend points of pointType 4. SurveyJobsTest and MainTabsJobsTest have their own versions. Survey's laidOut is fixed at 4000 tall, MainTabs' takes a width, and each has its own rows. Surveys sum pointType 3 through surveyPoints, which returns a long. In places the tests also inline performClick followed by an idle, or cast to TextView and read the text directly.

The real need is that these helpers belong to the test base AppTest, not to each subclass. I'm adding protected static versions there. They are text for a View and for an Activity, click for a View and for an Activity plus id, laidOut(RecyclerView, height) at a fixed 1080 width, row(RecyclerView, position) at 4000 tall, rows, and points(userId, pointType). Keying laidOut and row on a RecyclerView rather than an Activity plus id works for all callers. Survey already passes a RecyclerView it holds. MainTabs only ever used a 1080 width, so dropping the width parameter loses nothing. I also make rows return 0 when getmDatas() is null, so a waitFor on the count cannot throw before data arrives. The existing copies simply called .size().

In ExamJobsTest I delete text(Activity), both click overloads, laidOut, and examPoints. I keep a thin private row(Activity, listId, position) that delegates to the base row with a.findViewById(listId). The Activity form reads better at many call sites. Since its signature differs from the base row(RecyclerView, int), it overloads rather than hides it. The laidOut calls become laidOut(x.findViewById(...), height). examPoints(2) becomes points(2, 4). The inline TextView casts on rows become text(view, id). The me-tab navigation click becomes click(main, R.id.navigation_me). With the TextView import unused, I drop it. The Looper import is probably now unused as well and needs a check.

The other subclasses follow the same way. Survey drops its copies and calls laidOut(questions, 4000). Its submit becomes click(activityOf(questions), R.id.bt_submit). It uses points(2, 3), whose int result still compares fine with the int literals in its asserts. MainTabs drops its copies and passes only the height. Removing unused imports such as CommonBaseAdapter keeps the compiler and lint quiet. Further test classes may also have private copies. Those would clash or shadow, so they need a look.

Edge cases to watch: a subclass keeping a private static method with the same signature as a base protected static one would try to hide it with weaker access. That does not compile, so I remove those copies outright. Overloads by Activity versus View must stay unambiguous. findViewById on an Activity returns a generic type, so laidOut(main.findViewById(...)) infers RecyclerView. Row lookup still depends on the list being tall enough for the position to be bound. 4000 suffices for the positions used here. The 20000 layout in the paging test stays.

This is a refactor, so the tests are themselves the check. Every existing assertion should still pass unchanged: texts, visibilities, the exam point totals of 20 and 10, and the survey totals. The debounce-sensitive sequences in particular should still advance screen to screen now that the submit and me-tab clicks go through the idling helper.